The barcode scanner screen opens the camera, but it never recognizes a barcode. Every frame is thrown away unread because no decoder was wired in. Users should be able to point the camera at a barcode and have a matching text code (or any code, when no pattern is set) reported back, so scanning actually works.

Right now `BarcodeScanner.analyze` just closes each `ImageProxy`. The class doc says ML Kit was left out of the build because its dependency tree needed a newer androidx.core. So nothing ever reaches `Callback.onResult`, even though `BarcodeResultListener` already exists to do the pattern matching. Once the dependency and androidx.core bump are in place in the build files, the analyzer can hand frames to ML Kit. I'll keep one `BarcodeScanning.getClient()` per analyzer instead of making one per frame. Each frame gets wrapped with `InputImage.fromMediaImage`, using the frame's rotation degrees from `imageInfo`. The task's completion goes to `BarcodeResultListener(image, this)`.

The tricky part is the frame's lifetime. The `ImageProxy` has to stay open until ML Kit finishes. So closing it moves into the listener, which I should check does close it on every outcome, or the analysis pipeline stalls. `image.image` can be null, and in that case I close right away and return. A test should pin down that a matching code reaches the callback, that a non-matching one doesn't, and that frames are always closed.